The Wikipedia article screen's tests leave two reader features untested. With voice commands on, the header speaker button should read the article summary aloud. When text is selected in the page, the selection menu should offer a share action that sends exactly that text. A regression in either would go unnoticed today. We want tests that pin both down against the real backend. The test class also builds the same English-language tag and opens the article the same way in several tests, and that repetition should be cleaned up.

Today the article tests check the create-question button, saving selected text as a note, and sharing the article link from the header's long-press menu. Three of those tests repeat the same three steps. Each builds a WikiTag with a name, sets language id 901, and opens WIKIPEDIA_ARTICLE through HomeFragmentTest.open with the tag under "tag_object". I want two more tests that open the article the same way, so I'll pull that into a small private static helper that takes the page name and returns the BaseHeaderActivity. The existing tests for Mars, Venus and Mercury will call it. Their behaviour doesn't change, only how the activity is opened.

First, the speaker. The header speaker button is probably shown only once the summary has loaded and voice is enabled. So after signUpAndLogIn I'll call TestSupport.enableVoiceCommands, open "Moon", and wait until header_speaker_btn is shown before clicking it. Clicking too early would test nothing. The speaking probably happens asynchronously after the text-to-speech engine starts. So I'll wait until ShadowTextToSpeech has a last instance and that instance has spoken text. Only then do I assert that the spoken text contains "Moon". I'm using "contains" on purpose. The exact summary comes from the backend, and the only safe guess is that it mentions the page title. The new account, article7, keeps each test independent.

Second, the selection menu. On a device, selecting text in the WebView starts an action mode, and the article fragment probably adds its own items to that menu. I can't drag-select in Robolectric. Instead I'll call startActionMode on the WebView with a bare callback that just returns true from onCreateActionMode. That way the menu I get back is whatever the app's hook put in it. I'm assuming the fragment supplies the share item through that path, whether from its WebView subclass or an activity-level override. That needs a check when I run the test. If the menu never gets a share_btn item, performIdentifierAction quietly does nothing, and the test then fails on a missing JavaScript callback, not with a clear message.

Once share_btn is triggered, the app probably asks the page for the selected text with evaluateJavascript. This matches the note test, which fakes the JavaScript result through shadowOf(page).getLastEvaluatedJavascriptCallback(). I'll answer it the same way with a JSON-quoted string, "\"a dwarf planet\"". The important point is that the app must strip the JSON quotes. So I'll assert EXTRA_TEXT equals "a dwarf planet" exactly, not just contains it. I'll also assert that the started intent's action is ACTION_SEND. I'll open "Pluto" so this test doesn't share a page with the others.

The new code needs the ActionMode, Menu, MenuItem and View imports, plus ShadowTextToSpeech. Other test classes added alongside, such as notes, quiz taking and quiz review, use the same TestSupport helpers, enableVoiceCommands among them. I'll rely on those helpers existing as they're used there. If waitUntil polls with a timeout, a broken speaker path fails as a timeout instead of hanging. That is acceptable, but I should confirm how it behaves.